When a land is opened in the mapping editor and an AI obstacle recognition task was started for it, the editor ignores that task. The user never sees its progress, and its results never reach the open land. The editor should follow the land's recognition task for as long as the screen is open, and stop following it when the screen closes, so that no work outlives the activity.

Today MappingActivity builds a MappingManager for the land, registers landUpdateListener and fills in the overlays and title. It does nothing about a recognition task that may be running for that land. The project already has a checking task in the mapping package, CheckingObstacleRecognitionTask, which polls a land's recognition task. I will construct it with the manager and the activity and start it right after the manager exists and the land update listener is registered. That way any update it pushes into the land goes through the same listener path that redraws the overlays, and I avoid writing separate polling in the activity. If no task was started for the land, the checker should probably find nothing and finish quietly. That needs a check in the task itself.

The instance lives in a nullable field so onDestroy can cancel it next to removing the listener and quitting calculateThread. Without that, a poll could call back into a destroyed activity. The setup path runs each time a manager is created, so I should confirm it runs only once per activity. Otherwise an earlier checker would be overwritten without being cancelled. The activity test should open a land with a task created on the stub GIS server and show the editor following it. Its teardown should also run pause, stop and destroy so cancellation is exercised.